In the sandbox policy's handling of jar code sources, the local variable holding the inner URL's protocol is named `proto2`, which says nothing about what it holds. I want it renamed to say clearly that it is the inner URL's protocol, so the jar-URL grant logic is easier to read. Behaviour must not change.

When a code source location is a "jar:" URL with a bang index past the four-character prefix, the policy takes the substring between the prefix and the bang, builds an inner URL from it, reads its protocol and host, and passes both to grantHostUrlPerms on this code source's copy of the base grants. The protocol lands in a variable called proto2, a name that hints at a second protocol but not which one. Right beside it, host is named plainly, so the mismatch stands out when reading the jar branch.

I'll rename it to innerProtocol, matching innerUrl and innerUrlStr. It's a local, so only its declaration and the grantHostUrlPerms call need updating, and nothing outside this method is affected. I'll check the rest of the method for any later use of proto2 and for a clash with an existing innerProtocol in scope. No new test is needed. Any existing tests on grants for jar URLs, including the raw.githubusercontent.com case, should still pass unchanged.